On the driver "my information" screen, tapping the message row does nothing, so drivers have no way to reach their messages from there. Also, when the fragment's view is recreated, its event subscription is registered again and fails instead of being kept once per fragment.

The view setup in JhDriverMyInformationFragment calls EventBus.getDefault().register(this) every time it runs. Unregistering happens only in onDestroy, so a view recreation, for example returning from the back stack, leads to a second register on an instance that is already subscribed. EventBus probably throws in that case. I'll guard the call with isRegistered(this) rather than moving it into onCreate. That keeps the setup code where it is and pairs it with the existing onDestroy unregister. I'll also update the comment to say registration happens once per instance. The handlers already look views up through view?, so events that arrive while no view exists stay harmless.

The ly_message click listener, an OnMultiClickListener(500), has an empty onMultiClick. I'll have it start JhMessageActivity through context?.startActivity, so a detached fragment doesn't crash. Intent and JhMessageActivity probably need imports that still need a look. Tests should cover recreating the view without an exception and the tap launching the message screen.